The artwork navigator no longer builds against the current image viewer, string resource and activity navigation APIs. It still refers to the old image viewer navigator's argument and image data types and their old parameter names. It reads the max-selectable-count message from a string holder that is no longer the right source. It also passes the target class to the binder intent helper under an outdated parameter name. The navigator should compile against the current APIs, and opening the artwork image viewer, the media picker limit toast and the artwork detail screen should work exactly as before.

Today `ArtworkNavigator.ImageViewerArgs` wraps `ImageViewerNavigator.ViewerArgs` and rebuilds it in its parcel creator through that type's `CREATOR`. The nested artwork image class extends `ImageViewerNavigator.ImageData`. It passes `originalFileName`, uses `url` as the `id`, and sets `isReverse = true`. The image viewer now lives in `ImageViewerLauncher`, which exposes `ImageViewerArgs` and an `ImageData` whose constructor takes `fileName`, `downloadUrl` and `canDownload`. These references therefore no longer resolve.

I point the wrapper and its creator at `ImageViewerLauncher.ImageViewerArgs`, and the subclass at `ImageViewerLauncher.ImageData`. The url goes in as `downloadUrl` instead of an id, and `canDownload = true` takes the place of `isReverse = true`, which I read as the renamed flag. I update the KDoc to say the parent gets url as its download url. The rest of that comment still holds. The parent's fields are not written to the parcel, so the creator rebuilds the parent from url, fileName, mimeType and canPreview. I could add a compatibility alias for the old navigator names, but that would keep two names for one concept. Editing the call sites is cleaner.

Two smaller fixes belong in the same pass. The default `maxSelectableCountLimitToast` formats `max_selectable_count_reached` with `maxSelectCount`. It should read that resource from the app's `R.string`, which means importing `com.netease.huajia.R`. `ActivityNavigator.createBinderIntent` now names its parameter `className` rather than `targetClassName`. The class name string for `ArtworkDetailActivity` itself stays the same. Other callers of the old image viewer types or of `targetClassName` probably need the same treatment, and I still need to search for them.

A test should round-trip `ArtworkNavigator.ImageViewerArgs` through a `Parcel`. It should check that `isArtworkBought` survives and that each artwork image comes back with its own id. The rebuilt parent should have the same url as download url, the same fileName, mimeType and canPreview, and downloading enabled. A second check is that the default toast text contains the formatted count. A third is that the detail intent still targets `com.netease.huajia.artworks.ui.ArtworkDetailActivity`.